LambdaHolder's icon-row case and selectable-label case cast their stored arguments to the wrong types. The icon is cast to IconVector, and the label's colour to ColorFactory. Neither matches what IconLabelRow and SelectableLabel actually take, so these branches can't hand their arguments on correctly. The holder should store and pass the icon and the accent colour in the forms those composables expect, so both rows render.

Right now `invoke` takes the `kind` 1 branch and casts `handler` to `IconVector` before passing it to IconLabelRow. The `kind` 2 branch casts `extra` to `ColorFactory`, and the `kind` 2 constructor also declares `colors` as a `ColorFactory`. Those types don't fit the callees. IconLabelRow takes its icon, an ImageVector, inside the `S4AcctR8.vg2` holder type. SelectableLabel takes its accent as a boxed Compose Color of type `ComposeUiComponents.xs0`. The odd names are unclear, but the casts must follow the parameter types.

I could unwrap or convert at the call site instead. That would mean guessing at conversions the callees never ask for, so I'll cast straight to the types they declare. The constructor parameter has to change with the cast. Otherwise a caller could store a `ColorFactory` and hit a ClassCastException only when the lambda runs. Every place that builds a `kind` 2 holder probably needs a look so it passes an `xs0`, and whatever stores the icon for `kind` 1 should pass a `vg2`. The rest of the branch logic, including the `updateChangedFlags(changed | 1)` call, stays as it is. A test should build a `kind` 1 and a `kind` 2 holder, invoke each, and check that IconLabelRow and SelectableLabel receive the same icon and colour objects without a cast failure.